When I open the shopping module from its entry screen and go to my orders, tapping 付款 on an unpaid order does nothing useful. This happens both on the order's row in the list and on that order's detail screen. A user cannot pay for an order they have already placed. Tapping pay in either place should open the payment screen for that order, carrying the order's id and its total, for example "10.00".

Today the pay buttons on the order list and order detail launch whatever AppHelper.addressActivityClass names, passing "ids", "price" and "alltotal". The comment on that field says the user app sets a fragment that is hosted in TitleAct, and the store app sets none. Inside this module nothing sets it, so the pay tap has no target. I will have LoadingAct, the module's entry, set it to PayTypeAct in create(). A launch site could instead hard-code PayTypeAct, but keeping the indirection lets a host app override the target, and the entry screen is the natural place for the module's default.

PayTypeAct is an activity, not a fragment. ActivityLauncher.createIntent currently always builds an intent for host, so PayTypeAct would be wrapped in TitleAct. I will make createIntent target frg directly when Activity.class.isAssignableFrom(frg) and fall back to host otherwise. The extras logic stays untouched, so "ids" and "alltotal" still travel. The field's comment and startActivity's doc need updating to match.

The tests should start from LoadingAct, because that is what sets the class. From the list, a row's itemorderlist_btnfukuan should start PayTypeAct with the order id in "ids" and "10.00" in "alltotal". The detail screen needs the same check: wait until mButton_2 reads "付款", click it, and assert the next started activity is PayTypeAct with the same extras. The money format should be pinned as "10.00", not "10".